The deposit item binding class is hard to read and maintain. It calls base-class methods through short names whose meaning is unclear, and it reads the item view model's LiveData straight from fields. The view model should be reached only through its public accessors for the deposit sum, the deposit text and visibility. The calls into the data-binding base class should use their real, descriptive names, as the other item and screen bindings are being aligned to do. Behaviour must stay the same: same views updated on the same changes.

In `executeBindings`, this binding reads `viewModel.sumText`, `viewModel.textResId` and `viewModel.visible` directly. It registers each one through `G(index, liveData)` and unwraps the value. The invalidate path and `setVariable` end in `B()`, and `setVariable` also calls `k(3)`. It is unclear what `G`, `B` and `k` mean from their names. By their use they are probably the LiveData registration, rebind request and property-change notification of `ViewDataBinding`. The sibling bindings are moving to `updateLiveDataRegistration`, `requestRebind` and `notifyPropertyChanged`, and to getter access on their view models, so this class should follow suit. Otherwise it no longer lines up with how those view models expose their state.

I use the view model's getters, `getDepositSum()`, `getDepositText()` and `getVisible()`. I don't make the fields public, because going through accessors keeps the view model's storage private and matches the other bindings. What must not move is the bookkeeping. The sum stays at index 0 under mask 25, the text resource at index 1 under mask 26, visibility at index 2 under mask 28. Invalidation still sets 0x10. `setVariable` still ORs in bit 8 and notifies property id 3. The registration index has to keep matching the case in `onFieldChange` and its dirty bit, or a change would dirty the wrong views, so I still need to check `onFieldChange`. A null view model still registers a null LiveData, and `safeUnbox` keeps a missing text id at 0.

A test should bind a view model and change each LiveData in turn. It should check that only the matching view updates. It should also cover a null view model and a null visibility value without a crash.